The SidewalkRegistrar step methods are named for things they don't do. provisionInitialRequest is really GetBleCapability, registerDevice starts BLE registration, registerWithSecureConnect is ChannelSetup/PerformKeyExchange, and so on. Callers in the D2D handshake and the device registrar read misleadingly as a result. Each method should be named after the service step it runs, so the registration flow can be followed without checking every doc comment.

In D2dHandshake the flow calls provisionInitialRequest to get the keysToEn replies, then performs the local handshake on keysToEn[0]. Next it calls registerDevice to get the session token, data and optional endpoint id. After checking the SMSN is non-null it calls registerWithSecureConnect with idType "SMSN". The registrar's doc comments say what these really are: GetBleCapability, the start of BLE registration, and ChannelSetup/PerformKeyExchange. So the names are the problem, not the behaviour. I'm renaming them to getBleCapability, startBleRegistration and channelPerformKeyExchange. I'll apply the same scheme to the rest of the chain (channelPerformHandshake, fetchHaloCredentials, registerEdge, applicationPerformKeyExchange, applicationPerformHandshake). I'm not adding wrappers or deprecated aliases, because callers are internal and a dual naming would keep the confusion alive.

Every call site has to move together. That means DeviceRegistrar, whose uploadDiagnosticData helper also misdescribes itself and becomes runRegistrationSteps. Comments there that name the old methods and functions need updating too, and so does the fragment-reader header comment that refers to a nonexistent provisionDevice. Argument order and values stay exactly as they are here: the SMSN null check, the endpoint-id fallback to applicationId, and passing the whole keysToEn list. A test should pin down that the handshake still issues the same requests in the same order with the same arguments. A compile across the module will catch any call site I miss.